The in-call screen binding names its views in ways that do not match what they are. The field for the second view is called `recordingIcon` and the fourth is called `audioPathIcon`, but these names do not line up with the layout. The top-level `RelativeLayout` field is named `root`, and a subclass constructor parameter with the same name hides it. There is also no simple way to inflate the in-call screen layout from the binding class. The field names should match the layout's view IDs, and the class should offer a standard inflate entry point, so that callers wire listeners to the right views.

Today `InCallBaseBinding` takes its views by position in the constructor: `root`, `recordingIcon`, `classicMessIcon`, `audioPathIcon`, then the list, the talker layout and the status text. The names do not describe the views in those slots. The second slot is the audio-path image, the third is the recording indicator and the fourth is the classic call message icon. So `InCallScreenFragment` attaches click listeners through `recordingIcon` and `audioPathIcon` and only works by accident of position. The field `root` is worse. In `InCallPartsBinding` the constructor parameter `root` shadows it, and a comment there has to warn readers not to mix up `this.root` and `root` when tagging views.

I rename the fields and constructor parameters to the layout's ID-derived names: `inCallBorder`, `imvAudioPath`, `imvInCallRecoding` and `imvInClassicCallMess`. I keep the positional order exactly the same, so the generated subclass passes the same `bindings[...]` slots and no view moves. Only the names change. Reordering the parameters to match the old names would also have worked, but it would break the slot mapping in the subclass, and the names would still not match the layout IDs. I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `e_2.N` with `R.layout.in_call_screen_fragment`. This matches what I'm doing for the other binding bases, and it needs the `R`, `LayoutInflater` and `ViewGroup` imports.

Call sites must follow. The fragment's `onViewCreated` and `onDestroyView` listener wiring becomes `imvAudioPath` and `imvInClassicCallMess`, and `InCallPartsBinding` tags `inCallBorder` instead of `this.root`. Any other reference to the old names probably still needs a look. A test should inflate the layout through the new entry point and check three things: each named field is the view with the matching ID, the border is tagged null, and the root view carries the binding under `R.id.dataBinding`.